The volume map report silently discards any exception thrown while building its rows. When that happens the connection is never closed and the caller gets back a partial result with no error. Separately, formatting a capacity of 1024 TB or more throws instead of producing a value. The connection should always be closed, failures should reach the caller, and very large capacities should format without error.

Today the row-building method wraps its work in a try with an empty catch( Exception e). Close() sits at the end of the try, so it only runs when every row is built. If a row throws, the exception is swallowed, the connection stays open, and whatever is in str so far is returned as though it were complete. I want Close() in a finally block and the empty catch removed. The connection then closes on every path and the exception goes to the caller. Because of that, callers that relied on the silent partial result probably need a look, and the method's throws clause may need to cover what the row building can raise.

In the capacity formatter, the divide-by-1024 loop has no upper limit on nUnitIndx. At 1024 TB or more it indexes past byteUnits and throws. Bounding the loop at the last index keeps huge values in TB, for example "1024.0 TB", rather than adding more units. Tests should check 5368709120 → "5.0 GB", 1536 → "1.5 KB", a value of 1024 TB or more staying in TB, and that Close() runs when building a row fails.